The account tests claim more than they check. In the login test, the wrong-password step waits for the toast count to be 1, which the unknown-account step has already reached, so it proves nothing. The registration test only checks that some openid was stored, not that it is the new account's own. The login test should check only what it really verifies, and registration should store the right openid.

In the login test, an unknown phone with "pass1234" shows one toast. Then phone 13800000201 with "wrong123" is tried, and the test waits on `ShadowToast.shownToastCount() == 1` again. That condition is already true, so the wait passes at once whatever the wrong password does. The test then retypes the password and logs in. Waiting for a count of 2 would fix the check, but it would tie the test to exactly one toast per failure. I'd rather drop the wrong-password attempt than keep a step that asserts nothing. The unknown-account toast and `assertFalse(isLogin())` stay. After that I only switch the phone to 13800000201, keep "pass1234", and expect the next screen to be `MainActivity`.

In the registration test, `assertFalse(getOpenId().isEmpty())` would also pass if a stale or wrong openid were stored. I'll compare the stored openid with the "openid" from `Api.call("login", ...)` for 13800000301 / "00000301". That call probably asks the test server, so it pins the openid to the registered account. This test change should land together with the move of Wi-Fi joining into `BusWifi.join`, which `BusWifiTest` now uses.